The setup buttons in MenuButtons have placeholder names that say nothing about what they do: modeAButton and modeBButton, statusButtonA and statusButtonB, extraButtonA and extraButtonB, and buttonGroup. To learn that one pair toggles music, one toggles controls and one picks graphics quality, a reader has to trace how they are used. The fields should be renamed after their purpose, and behaviour must not change. The same kind of renaming is under way in the menu overlay and HUD code, so the whole menu layer becomes readable.

In the visibility routine, MenuButtons hides both extra buttons without condition. It then treats two pairs as toggles. When GameState.musicMode equals GameState.musicOn, it shows modeAButton and hides modeBButton, and otherwise it does the reverse. The status pair follows GameState.controlsMode against GameState.controlsOn in the same way. From this, the A button of each pair is the "on" state and the B button is the "off" state. The extra pair sits beside a local taken from GameState.hiQuality, so those two are probably the high and low quality choices. I am naming them hiQualityButton and lowQualityButton, and that guess still needs a check at the place where they are built. The group holds setup options, so setupGroup fits it.

I am doing this by renaming the fields and not by folding each pair into a single view whose label changes. The rest of the code creates these buttons and assigns them as separate MessageViews. A restructure would change layout and click handling, and this task is meant to change meaning only. The A-to-on and B-to-off mapping has to be kept exactly. Swapping one pair by mistake would show the wrong state, and it would still compile. The comments about the toggle and about the extra buttons still hold after the rename.

These fields are static and package-visible, so every place that assigns or reads them has to be renamed together. That probably includes the code that builds the menu and the click handling, and I still need to search the package for them. A test should set each combination of musicMode and controlsMode, then check that exactly one view of each pair is visible and that it is the expected one. It should also check that both quality buttons end up GONE.